The MultiPresenter constructor wraps each null-checked argument in an explicit cast back to its declared type. The casts add noise and hide the intent. Drop them so the constructor reads cleanly, as the other presenters and preferences doing the same kind of checks are also being cleaned up.

The constructor takes endpointPresenter2, context2 and imageLoader and passes each through aiba.a. That call guards against null, as the similar checkNotNull calls elsewhere do. Each result is then cast to EndpointModel, Context or ImageLoader2. These are the exact types of the arguments and of the fields they are assigned to, so the casts change nothing at runtime. Whether they are needed at compile time depends on how aiba.a is declared, and I still need to check that. If it is a generic method that returns its argument's type, the compiler infers the right type and the casts can simply go. If it returns Object, removing them would break compilation. That signature is the one thing I must confirm first.

I prefer removing the casts at the call sites over adding local variables or a helper, because it matches how the sibling classes are being tidied with Checks, NonNull and Preconditions. The null-check behaviour, the ObservableList and ArrayList setup and the rest of the constructor stay as they are. A test only needs to confirm that construction still stores the three arguments and still rejects a null argument the way aiba.a did before.